Currency formatting of penny amounts is written as calls to a free function, `formatPenniesAsCurrency(x)`, across the pay and cash-out screens. We want every such amount, whether an integer, a double or a nullable value, formatted by calling the formatter on the amount itself. That keeps one consistent style across the codebase and makes formatting chains read naturally.

Right now the cash-out fragment's render step calls `formatPenniesAsCurrency(...)` on `state.disbursableAmount`, `state.instantPaymentFeeAmount` and `state.totalAmountPayable` to fill the subtotal, processing fee, headline amount and total TextViews. The same free-function form appears in the pay detail, delivery detail and non-delivery detail models. Sometimes it takes a named `pennies =` argument, sometimes a second flag for adjustments, and sometimes a `Double` from `toDouble()`. Since the formatter is becoming an extension on the amount types, each caller has to switch to the receiver form, such as `state.totalAmountPayable.formatPenniesAsCurrency()`.

In this fragment the switch is mechanical. The displayed text, the enabled state of `btnCashOut` (on when `disbursableAmount > 0`) and the blank-text fallback for a missing bank account all stay as they are. Elsewhere I have to keep the adjustment flag as the extension's argument, keep the `?.let` null handling with `missingDataString`, and make sure the `Int`, `Long` and `Double` receivers all resolve to an overload. A test should check that each amount renders the same currency string as before, including zero, negative adjustments and fractional-pennies doubles.